The chat notifications adapter and its sibling response adapters are typed against runtime types and helpers whose names (b_2, x_2, d_2 with members like b, a, d and l) say nothing about their purpose. Nobody can tell from reading the code which wrapper makes a value nullable and which builds a list, or what the extra arguments to d_2.d mean. I want these adapters written against Apollo's own Adapter and CustomScalarAdapters types, with readable wrapper names. Parsing and serialization must behave exactly as they do today, including null handling for the list and for its entries.

Today ChatNotificationsAdapter2 implements b_2 of ChatNotificationsQuery.Data, and its fromJson and toJson take an x_2 as the custom scalar adapters. The chatNotifications field is read and written through d_2.b(d_2.a(d_2.b(d_2.d(MessagesDataAdapter, false, 1, null)))). The comments explain the intent: the outer wrapper makes the whole list nullable, the inner one makes each entry nullable, and an empty list stays empty. So b is the nullable wrapper, a is the list wrapper and d wraps an object adapter. The trailing false, 1, null passed to d are unclear. Since the same adapter is called elsewhere with only the adapter, or with the adapter and false, I read them as the defaults.

My plan is to implement com.apollographql.apollo3.api.Adapter directly and take CustomScalarAdapters in both methods, so the signatures line up with the JsonReader and JsonWriter we already import from Apollo. For the wrappers I'll route through a helper object in app.graphql.runtime with named entry points: nullable, list, obj, and named scalar adapters. That keeps the nesting readable without changing the shape of the composition. I'm not switching to a different composition style, such as Apollo's extension functions. Keeping a one-to-one mapping from each old wrapper to a named one makes the behavior easy to check against the current code. The obj call takes only the inner adapter, so whatever d did with false, 1 and null has to be its default behavior. I still need to confirm that in the runtime helper.

The nesting has to stay exactly nullable(list(nullable(obj(MessagesDataAdapter)))) on both the read and the write path. Otherwise reads and writes stop matching. The unchecked cast to List of ChatNotification? on read stays as is.

The same mechanical rename applies to the other adapters: StatesAdapter, LoginAdapter, CurrentUserAdapter, RemoveMobilePINAdapter (where d_2.l is the nullable boolean), DebitCardFieldAdapter and probably more. A test should round-trip chatNotifications as JSON null, as an empty list, and as a list containing a null entry next to a real one, and assert that each comes back unchanged.